Renaming a camera channel through the cloud does not reliably bring the new name back. The service reports success, but the name the user typed is not returned as the channel name. The rename screen stores that field as the channel's name, so it probably ends up empty or stale. The cloud rename should return the new name as the channel name, matching what the local rename path already saves.

In PaasDeviceService, the method the cloud rename goes through is setAlarmEnabled. It takes a device, a channel index and a string parameter called alarmType. For a rename, that string is the new channel name. The names of the method and the parameter are unclear for this use. On success, the method sets the result code to CryptResultUtils.SUCCESS, records the channel index, and passes the string to setAlarmType. The rename screen probably reads getChannelName from the DeviceResult and stores that as the channel's name. So the name lands in a field the screen never reads, and the channel name stays unset. The fix is to store the string with setChannelName. The success code, the channel index and the failure path, which sets the code to -1, all stay as they are.

I could rename the method and its parameter to say what they really do. But the method belongs to the DeviceService interface and may have other callers, so that is a wider change than this bug needs. I'll keep the signature and only fix where the value goes. It is still worth checking whether anything reads getAlarmType from this result.

The test builds a Device with the SN of the simulated old camera and calls the cloud method for channel 0 with "Garden Cam". It should assert that the code is SUCCESS and that getChannelName returns "Garden Cam". This test sits next to the existing local rename test, which already checks that ChannelManager stores the same name.